When no output references have been stored yet for a key, looking up the existing references fails with a NullPointerException instead of being handled as a missing entry. The lookup should treat an absent key like any other not-found case, so first-time saves keep working.

Today getExistingOutputReferences calls bTree.getProperty(key).getBinary().getStream() in one chain. The project's BTree answers null for a key it doesn't hold, unlike a JCR node, which throws PathNotFoundException. So the first lookup for a new key throws a NullPointerException in the middle of the chain. The try block around it probably only handles PathNotFoundException as "nothing stored yet", which means the NPE escapes that handling. This is worth confirming against the catch clauses before I rely on it.

The least intrusive fix is to keep the property in a javax.jcr.Property variable. If it is null, I throw PathNotFoundException(key) myself, so the not-found path that already exists handles it. I prefer that to adding a separate null branch, because missing-key behaviour then lives in one place. A short comment will say why the null check exists. A test should give a BTree without the key and check that the method takes the not-found path rather than failing with an NPE. Another test should check that an existing key is still read the same way.